On the launcher message screen, picking a day fetches the wrong day's messages when the phone is not on UTC. For example, on a phone set to Asia/Shanghai the request carries the UTC date, while the server expects whole local days. The day sent should be the phone's own day. Paging is also fragile. When loading more fails for any reason (no network, a request error, a server failure or an error result), the next attempt should retry the same page instead of skipping one. An empty or malformed response should show an error rather than crash.

Right now `getLauncherMessage` takes `startTime` and `endTime` as "yyyy-MM-dd HH:mm:ss" strings and passes each through `DateUtil.local2Utc`, with "yyyy-MM-dd" as the output pattern. The server picks whole local days, so converting to UTC first moves the day. On a phone east of UTC, local midnight becomes the previous UTC date. A UTC phone hides this, which is probably why the existing test passes: it forces the default zone to UTC. Both inputs are already local and already start with the date, so the simplest correct thing is to send their first ten characters. Doing the UTC conversion and then shifting it back would only add zone arithmetic that can go wrong. With the change, nothing in this file uses `DateUtil` any more, so that import goes.

The paging problem is separate. `page` is sent as `pageIndex` and is probably incremented by the load-more path before this method runs. None of the failure branches undo that. The branches are: the no-network toast, the exception caught while building the request parameters, `onFailure`, and a non-zero `resultCode`. After any of them, the next load-more asks for the page after the one that never arrived. I want each of these branches to step `page` back, but only when it is a load-more (`!isResetRefresh`) and `page > 1`. That way a reset refresh or the first page is never pushed below one. This also still needs a check of how `isResetRefresh` and `page` are set by the refresh and load-more handlers, to confirm the decrement is the right inverse.

The success callback has its own null hazards. It calls `result.getResultCode()` first and only later tests `result != null`, so a null `result` crashes before that test ever runs. That later test also guards the wrong thing: it should decide whether `msgs` can be added, not whether `result` exists. I plan to check for a null `result` first and treat it like a server failure, with the service-exception toast and the page step-back. A non-zero code keeps showing the server's message and now also steps back. On success, `pageResult` itself may be null, so `msgs` becomes null in that case. The existing comment says a null list disables load-more, and `addDataToList` is called only when `msgs` is non-null.

I am keeping the rest the same. A non-zero `resultCode` still leaves the list as it was, and the refresh-time update and the full-page rule for load-more are untouched. I am not reworking the branches into a shared failure helper. The guard is one line, and keeping it beside each toast makes every exit easy to check.

For tests, the launcher list test should run with the default zone set to Asia/Shanghai. It should check that the day bar sends the phone's local day even when that differs from the UTC day, and that switching to another day starts on page one. It would also be worth pinning down that a failed load-more followed by a retry requests the same `pageIndex` again.